Red packet and freight coupon amounts are formatted by different CommonUtils helpers depending on the screen: list adapters use one, dialogs and picker lists another. The same coupon can therefore read differently from screen to screen. All coupon values, thresholds and point costs should display consistently.

Right now RedPacketAdapter renders the packet value, the "满…可用" threshold and the points cost through CommonUtils.formatNumber. Related code (RedPacketDialog, DialogRedpacketEnableAdapter, CommonRedpacketAdapter, RedPackageListAdapter) uses formatAmount for the same kinds of fields. Two formatters for one concept is the root of the inconsistency. I don't want to pick one of them and patch the other. I'd rather route every call site through one formatter, formatPrice, so each screen shares a single rule. That means the same swap in RedOnePacketAdapter, YunfeiPacketAdapter and YunfeiOnePacketAdapter. While touching the Yunfei adapters, I'm also moving their click guard from isClickAllowed to isNotFastClick.

The edge case I need to watch is getNeedPoints. Points are not money, so formatting them with a price formatter could add decimals or a trim rule that doesn't fit. I still need to check what formatPrice does with whole numbers. A test should pin down integer values, fractional values like 5.5, and zero-valued or large point counts across both list and dialog screens.